The grid image target still extends a base class and overrides methods under unclear short names (k0.f, d, e, f, a0.b, z.i_2, j0.c). That makes it hard to read and tied to an image-loading API that the rest of the app is moving off. It should plug into the current Glide target callbacks for load failure, resource ready and clear. Each grid cell's bitmap, redraw and loaded-index behaviour should stay the same.

Today GridImageTarget extends k0.f<a0.b> and overrides three callbacks. d(Exception, Drawable) handles failure. e(a0.b?, j0.c<in a0.b>?) handles success: if the resource is a z.i_2 it stores that object's bitmap at index in imageView.bitmaps, invalidates the view and records the index in loadedIndices, at most once. f(Drawable?) stores a BitmapDrawable placeholder's bitmap. I'm mapping these onto Glide's CustomTarget<Drawable>. Failure becomes onLoadFailed(Drawable?), which no longer gets an exception. Success becomes onResourceReady(Drawable, Transition<in Drawable>?), which gets a non-null resource. Clear becomes onLoadCleared(Drawable?). The cast changes to BitmapDrawable, and I reuse the bitmap from the let binding rather than casting a second time. I'm choosing CustomTarget over a view-based target because the bitmaps are drawn by GridImageView itself and nothing should be set on the view.

The error drawable is now nullable, so the failure body needs to tolerate null. Its comment says non-bitmap drawables are ignored, which should cover that, but I'll check. The callers that construct this target and call into() probably pass types from the old API, so they need a look too. A test should load a bitmap into a specific index and check three things: the bitmap is set, the view invalidates, and the index is added to loadedIndices exactly once even on a repeated callback. It should also check that a non-bitmap drawable leaves the bitmaps untouched.